The image-action row binding is out of step with the rest of the data-binding layer. It points at the old click-listener package and cannot take its view model through the generic variable-setting path. It needs to match the other bindings so it can be bound and respond to clicks again.

ImageActionBinding still imports ClickListener from the old callback package, and its click entry point is onClick(int sourceViewId). The sibling bindings (the mod detail, rating and settings bindings) are moving to app.mods.callback.ClickListener, whose handler interface expects _onClick(int), so this class probably no longer compiles or satisfies that contract. It also has no setVariable override. That means generic binding code that assigns the view model by variable id cannot reach setViewModel here.

I will switch the import and rename the handler to _onClick, leaving its body as it is. I will also add setVariable. It accepts only id 8, casts to PresenterViewModel, calls setViewModel and returns true, and returns false for any other id. This mirrors the other bindings rather than inventing a different id scheme. A test should check that setVariable(8, model) sets the view model and returns true, that other ids return false, and that a click still reaches the presenter.